If the app has already brought up an AV context (for example a guest signed in at start), signing in as an anchor through the login screen keeps that old context, so the anchor cannot go live. Every login should start the AV context fresh under the new account, including after a password change.

Right now `LiveController.login` stores the identifier, calls `avController.configure` with the new appid, account type, identifier and userSig, and then calls `startIfIdle`. The Javadoc says the result is 0 when a start begins and 1 when a context already exists. When the app's launch has already started a context for the guest, `startIfIdle` sees a live context and does nothing. The new configuration never takes effect, and the AV side stays bound to the previous identity and signature. So a user who signs in while the app is running, or signs in again after changing the password, is stuck with the old context.

I will call `avController.stop()` before `configure`, so that `startIfIdle` always finds an idle context and starts it with the current credentials. The Javadoc then only promises 0 as the starting status. I could add a separate "restart" path, but the stop-then-start order keeps a single entry point. I still need to check that `stop()` is harmless when nothing has been started yet. The `release()` comment should also say that the context lasts until logout or the next login.

A test should launch the app so a guest session becomes ready, then log in through `LoginActivity` with a registered anchor's mobile and typed password. It should wait until TIM reports that user as logged in, then open the live-setting screen, start a show, and assert that `LiveSendActivity` is launched.